The pulse cannon item code is full of casts that do nothing, which makes it harder to read. The damage literal is written as `(float) 6` rather than a plain float. Both sound calls pass `(class_1657)null`. The arrow factory stores its result in a local only to return it on the next line. The code should be cleaned up so it reads plainly, and gameplay must stay exactly the same: the same damage, velocity, cooldown, sounds and projectile.

In PulseCannonItem, the firing path calls method_24919 on the shot with `(float) 6` as its speed argument. It calls method_8465 with `(class_1657)null` as the first argument to play PULSE_FIRING, and reload does the same for class_3417.field_15228. createArrow builds a CannonShotPreojectileEntity with `(float) 6`, assigns it to arrowentity and returns it. None of these casts change the value or which overload is chosen, so they are only noise. I'll write 6F directly and pass a bare null to method_8465. A bare null could be ambiguous if method_8465 had a competing overload with a different reference type in that position. I need to confirm it still compiles to the same overload. createArrow then becomes a single return statement.

The same cleanup is worth doing in the related files at the same time. PulseCannonShell.createArrow has `(float)4.0` and a `(double)` cast on damage. CannonShotPreojectileEntity has a needless generic cast in its super call, `(double)` casts on the 0.1F and 0.05F literals, and a fully qualified class_1657. Dropping `(double)` before a float literal keeps float-to-double widening, so the arithmetic is identical. Behaviour shouldn't move at all. Any check would be a regression test that a fired shot still gets the same speed of 6 and constructor damage of 6, and that both sounds still play with their volumes and pitches unchanged.